The doctor-to-doctor tests jump straight into inner screens. They start ConsultActivity or ConsultDoctorHomeActivity directly and hand over a doctorId in the intent. That skips the way a real doctor gets there: through the main screen's triage tab, the add-stranger search, and the chat list. Because of this, a broken entry button, a search that returns nothing, or a chat row that won't open would all go unnoticed. The tests should reach each screen the way a doctor does, from the home screen, so that these navigation paths are checked as well.

Right now the doctor tests build the screen under test by hand. The cooperating-hospital test and the group test both call start(ConsultActivity.class). The add-colleague test and the message test start ConsultDoctorHomeActivity with intent_doctorId set to the colleague's doctorId, which they pulled from the server records. None of them passes through the main screen, so the wiring of the triage tab is never exercised. The tests in the other files are being moved the same way. Steps now has home(tab), which starts MainActivity and clicks a tab, and the transfer, team and consultation tests already go through it. This file should match them.

I'll add a small doctors() helper. It opens home(R.id.rb_triage), clicks R.id.btn_to_chat and returns the next activity as ConsultActivity. Three tests need that screen, so one helper is better than repeating three lines in each. The hospital and group tests only need their start call replaced. The steps after that, rb_3 for hospitals and right_img with popup entry 1 for groups, stay as they are.

The add-colleague test needs more work. A doctor finds a stranger through right_img, then popup entry 0, then a search screen where they type into et_search and send IME_ACTION_SEARCH. The stub server would normally pick doctor records by doctorId, which isn't what a stranger search means. The stranger list is the doctors other than the one asking. So around the search I'll serve "doctor" keyed on doctorId for that call only, then restore() once the results are idle, so later steps see the normal behaviour again. I'm not certain yet of that reading of serve's last argument and will check it against the Steps code. After that, the first row of listview_pull should be named 郑医生, and clicking it should open ConsultDoctorHomeActivity. The existing asserts on tv_doctorName and btn_add continue from there unchanged.

For the message test, a doctor reaches a colleague's chat from the triage tab's doctor chat list, lv_doctor, not from the colleague's home page. I'll freshen "doctorChat" along with "chat", serve it keyed by doctorId, and put one latest-message record for 钱医生 with content and an unReadCount. Then I'll open home(rb_triage), assert the first row's tv_name, click it, restore, and take the ChatDoctorActivity. The checks on the sent message after say() don't need to change. One open question is whether restore() before next(main) clears the doctorChat rule before ChatDoctorActivity loads anything. It probably should, since the chat itself reads "chat" and not "doctorChat".

Going through the real main screen needs the login state to be consistent. So Steps now logs out before each login and marks the session as a non-assistant login, the same way the password screen does. Otherwise MainActivity might show another account's tabs. In the transfer tests, setting the triage id moves to triageId(), which puts the mapping on the server instead of writing UserDao directly. These tests don't rely on that. The ConsultActivity import stays because doctors() returns it. I'll also add the MainActivity import.

The tests should pin down that each entry point actually reaches its screen: btn_to_chat opens the doctors' screen; the stranger search finds 郑医生 by name and opens that doctor's home; the chat list shows 钱医生 and its row opens the chat. The existing assertions after each screen opens should still hold as before.